The hotel report tests cover the hotel list, report details and group management, but nothing checks the hotel search flow reached from the hotel list. A user opens the list, taps the search icon in the title bar, types a hotel's cs_id and presses search. They expect the matching hotel to show with its name and id together and its address below. This path is untested today. A regression in what the search sends or how results are shown would go unnoticed, and searching by id is how staff find one hotel among many.

In Job04HotelReportsTest, every test drives the app through the AppRun harness. It answers server paths with canned JSON, opens activities, taps views, follows started intents and reads back the form posted to a path. Right now the tests go from HomeHotelListActivity into report and group screens but never into HomeHotelSearchActivity. What the search screen sends to CommonURL.HOTEL_LIST_PAGED, and how it lays out what comes back, is not pinned down anywhere.

I'll write one end-to-end test that follows the real route. It answers HOTEL_LIST with the existing HOTELS fixture. It opens the hotel list and waits until "滨江店" appears, so I know the list has loaded. Then it taps img_right and follows the started HomeHotelSearchActivity. I'm driving it from the list rather than opening the search activity directly because the test should also check that the title-bar icon leads there. The paged endpoint gets a one-item answer: cs_id 95, name 灵隐店, address 杭州灵隐路. The test types "95" into edit_hotel_csid and taps btn_search_hotel. It waits for the address to appear, with a bounded timeout.

After that, the test checks the form sent to the paged path: csId is "95", firstNum is "0" and num is "100". Those values are probably what the activity sends for a first search. I need to confirm them against HomeHotelSearchActivity before I fix them in the test. For the display, I'll check the texts inside the refresh view of the prrv_list PullToRefreshRecyclerView. Scanning the whole activity's texts isn't enough, because the typed id or other labels could match by accident. The list's texts must be exactly "灵隐店（95）" then "杭州灵隐路", and the full-width brackets around the id are part of the expected format.

The test needs three new imports: HomeHotelSearchActivity, PullToRefreshRecyclerView for the cast, and java.util.Arrays for the expected list. No production code changes. If the assertions fail, that shows a real gap in the search screen and it has to be fixed there.